The compiled page classes in the text.p package compare tag lifecycle return values against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. Readers can't tell what these mean without comments, and the comments differ from file to file or are missing. The comparisons should read as the standard JSP tag protocol values, with the same behaviour across every generated query block.

In this page the cfquery block checks whether __cfquery_doStartTag is not 0 before it initialises the body. It loops while doAfterBody returns 2 and pops the body buffer in finally unless the start result was 1. It throws Abort.newInstance(0) when doEndTag returns 5. These numbers are the JSP constants Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. Some sibling pages spell that out only in comments such as "// 2 = EVAL_BODY_AGAIN". I'll reference the constants directly from javax.servlet.jsp.tagext and import Tag and IterationTag. I won't add local named constants, because the interface constants are the real contract. The same replacement goes into every other generated page with this query pattern, including the variant that loops with while(true) and breaks when doAfterBody is not EVAL_BODY_AGAIN.

Behaviour must not change. The constants are compile-time ints, so the comparisons compile to the same values. That only holds if they equal 0, 1, 2 and 5, which I'll confirm against the servlet API jar on the classpath. The javax.servlet.jsp dependency also has to be available wherever these pages compile. The Abort.newInstance(0) argument is a different constant and stays as it is. A test should run a page whose query body executes once and confirm the SQL, body buffering and popBody behave as before. It should also confirm that a SKIP_PAGE end result still aborts.